When a server uid is saved in preferences but no user is stored for that uid, app start does not send the user on correctly. Only the local user and its plan exist in that case. Start should fall back to the local user, open the main tabs, and make the local uid the saved one. This scenario needs test coverage.

The test class already launches AppStart through Robolectric and checks which activity the resulting intent targets. It does not cover a stale or mismatched uid. In that case PrefConf holds a server uid such as 4242, while the DAO stores only the local user (height, weight) and a plan with a target weight under PrefConf.getLocalUid(). The start logic probably looks up the user for the saved uid, finds nothing, and goes to onboarding. It should see that a complete local profile exists and use it. No other code file changes with this, so I assume the start job already handles the fallback, and this test pins that behaviour down.

The test should check two things. The next component must be MainTabActivity, not a setup screen. PrefConf.getUid() must afterwards equal the local uid, so later screens read the right user. To avoid a false pass, I store both the user and the plan under the local uid before setting the foreign uid, and I reuse the existing launch() helper.